The splash screen that awards points for rewarded videos treats the user's record carelessly. After a reward, it overwrites the user's whole database entry, so any field that the rebuilt object does not carry is lost. It also crashes when a top-level node has no entry for the current user, and it keeps listening to the database after the activity is gone. Rewards should update only the points, should skip unrelated nodes, and should stop listening when the screen closes.

Right now the activity attaches an anonymous ValueEventListener to ref in onCreate and never keeps a handle to it. Every data change calls showingdatafrom, which loops over the root's children. It calls zsnapshot.child(firebaseId).getValue(...) and then getName() and other getters on the result. On any child that has no entry under firebaseId, that returns null and the getter throws. When a reward is saved, the code builds a fresh UserInformation from cached fields and calls setValue on userInfoDatabase.child(firebaseId). That replaces the entire user node with whatever those locals hold, which may be stale or empty.

My fix is to write only the points child, using userInformation.getPoints(). I am not trying to make the cached object complete, because a narrow write avoids clobbering other fields no matter where they come from. In the loop I skip a child when firebaseId is null or when the child lacks the firebaseId entry, instead of wrapping the getters in null checks. I keep the listener returned by addValueEventListener in a field and remove it in onDestroy, before super.onDestroy(). Otherwise a destroyed activity keeps receiving callbacks and can act on stale state. The same pattern belongs in Spinwheel, Home and Payment_frag. The two fragments unhook in onDestroyView.

A test should check three things. A reward changes only the points value and leaves the other user fields as they were. A snapshot whose children lack the user's id is skipped without a crash. No callbacks arrive after the activity is destroyed.